The app's settings screen still sends its logout and version-check requests to the backend over plain HTTP, as do many other screens. All backend API calls should use HTTPS instead, with the same endpoints and behaviour, so that the app consistently reaches the service over HTTPS rather than mixing HTTP and HTTPS.

In SetActivity, two methods build hard-coded full URLs with an http scheme and pass them to OKHttpUtils.postAsync. The logout call hits UserLoginOut with flag 1, and checkVersion hits GetSoftwareUpgrading with flag 2. Both use the same path prefix under exm_api2.0. The same pattern appears in the welcome, suggestion, password, comment, invite, brand/model and order screens. The hostnames differ from screen to screen, and the invite screen also uses http for a WebView page and a share link.

A single shared base-URL constant would be tidier, but the hosts are not uniform across screens. Merging them would be a separate decision, so I am only changing the scheme in each literal and leaving hosts, paths, parameters, callbacks and flags untouched. The server probably needs to answer HTTPS on these same paths, and that still needs checking. Other hard-coded http URLs in files I have not touched yet also need a look. A test should confirm that each endpoint's request goes to an https URL and that flags 1 and 2 still route to the right onSuccess branch.